In the debug host switch in the mail news general settings, the background work is scheduled through `io.reactivex.w.b_2.b()`, a reference whose meaning is unclear. This should instead name RxJava's standard I/O scheduler, so readers can tell where the work runs. The same clean-up is wanted across the other settings, widget and ad screens.

Right now the debug host change callable is subscribed on `io.reactivex.w.b_2.b()`. It is then observed on that same scheduler, and then on `AndroidSchedulers.mainThread()`, where the `LENGTH_INDEFINITE` Snackbar is shown. The name `b_2.b()` says nothing about which thread pool it is. The related settings code uses the same call for cache, notification and city work, which points to it being the I/O scheduler. Elsewhere `es.a_2.c` and `es.a_2.b` are being replaced with `Schedulers.io()` and `Schedulers.computation()`. So I'll write `io.reactivex.schedulers.Schedulers.io()` in both places here, which matches the neighbouring `SettingsGeneral` calls.

I'm keeping the chain otherwise as it is. The extra observe-on-io step before main looks redundant, but trimming it is a separate behaviour question, and it does nothing harmful. I still need to check that nothing else in the project depends on `b_2` beyond the files I'm touching. A test should confirm two things: the callable runs off the main thread, and the Snackbar appears on the main thread after the host changes.